Several methods in the game canvas class have names that hide what they do. `change()` throws away the current RpgGame, starts a fresh one and switches to it. `initialLoading()` and `disposePainting()` set up and tear down the loading screen. `isRepainting` reports whether the repaint thread should keep running. `nextCounter` advances the per-second counter. Anyone reading the callers in the repaint thread, the repaint task, the scene loader or the MIDlet has to open each method to learn what it does. These methods should be renamed so their names say what they do, and behaviour must stay exactly the same.

This is a rename-only cleanup. I want to make sure no behaviour changes. `change()` sleeps 30 ms, records the old `rpgGame.index`, builds a new game in the first free slot and switches to it. Its Javadoc already says this, so `restartRpgGame` fits. `initialLoading()` runs only when `loadingFinished` is true, and `disposePainting()` releases "system/25" and nulls `barImage`. They form a pair around the loading screen, so I name them `prepareLoadingScreen` and `disposeLoadingScreen`. That makes the pairing visible where `setScene` and the activate/deactivate branch call them. The comment inside the first method mentions `disposePainting` by name, so I update it too. Otherwise it would point at a method that no longer exists.

`isRepainting` only returns `repaintThreadRunning`, and the name suggests "a repaint is in progress", which is wrong. `isRepaintThreadRunning` matches the field. `nextCounter` post-increments `secondCount`. The repaint task calls it once more than 1000 ms have passed since the last time stamp, so `nextSecond` says what it counts. I keep these as static accessors taking the canvas. Changing how other classes reach the fields would widen the change for no gain.

Every caller has to follow the renames. The repaint thread uses the running check in its loop. The repaint task uses the second counter. The scene loader thread calls the dispose method when it finishes. The MIDlet's `reset()` calls the restart. `change()` and `disposePainting()` are public, so I still need to search the whole project for any other references. Since only names move, a clean compile is the main check. A smoke test that scene switching still shows and then releases the loading bar, and that `Midlet.reset()` still restarts the game, would confirm nothing shifted.